The MailMan class is hard to read because many of its names don't say what they mean. The table lookup helper that `localize` and the config reads go through is called `convertCharset`, yet its job is to find a key and return the decoded value. The main menu index fields are numbered item1Index to item7Index with no hint of which entry each one is. Several locals and parameters have cryptic names. I want these renamed so the code describes itself. Behaviour must stay exactly the same, because settings, localization and menu navigation all depend on this code.

Today `convertCharset(_data_, table)` encodes the key to bytes and asks `MessageCanvas.matchHeader` to find it in the byte table. If it matches, it decodes the value with `decodeEncodedWords`. The charset is -1 for the config table and `charsetIndex` for every other table. The decoded string comes back. On a miss or any throwable it returns null for config and the key itself otherwise. The name suggests the method converts its argument between charsets, but it is really a key/value lookup. Callers like `localize`, `createInstance`, the `langpack` and `nodefrag` reads, and `loadCharsets` all read as if they are transcoding strings. I'll rename it `lookupValue` and its parameter `key`. That also means the javadoc's `@param` name changes along with the parameter and keeps matching it.

The main menu fields are the bigger readability problem. In `commandAction` the branch order is item1, item3, item2, item5, item6, item4, item7. You have to go back to the `mainList.append` calls and match each one to its localization key and icon to know what you are choosing. The branch targets and comments give the meaning. item1 opens MenuList mode 1, and `checkMailOnStart` selects it, so it is the inbox. item2 is mode 2, the outbox. item3 is mode 4, probably saved messages. item4 is mode 262, the address book. item5 is mode 7, accounts. item6 passes `Setting.getRegistry()`, so it is settings. item7 opens a `FolderScreen`, which I'll call tools. Some of these I infer from the branches rather than read directly, so I'll check the `mm0x` strings in the language pack before settling on the names.

I'm doing only renames. I'm not refactoring into a switch or an index array, even though the chain of if/else comparisons invites it. The indices come from `List.append` at runtime, so a switch on constants wouldn't fit. A behaviour-neutral rename is also easy to review. I keep the odd pieces as they are: the `(chars=new char[len])!=null` assignment inside the condition, the silent `catch (Throwable e) {}`, and the early reset that sets some indices to -1 but not all of them. In the startup code only `savedIndex` and `toolsIndex` are left out of that reset. I'll keep the declaration grouping too, with only the names changed.

The local renames follow the same idea. `cbbuf`/`cwl` become `chars`/`length` in both `lookupValue` and `loadCharsets`. `csf` becomes `table`, since it is the loaded `.cs` resource. `jvc` becomes `cls` in `createInstance`. The `showConfirm` parameters `mbCode`/`cbCode` become `okCode`/`cancelCode`, which match the confirm (d01, SCREEN) and cancel (d02, BACK) commands they set priorities for. In `loadCharsets`, naming the resource `table` inside a block that never touches the config table is fine, because the local doesn't escape the block.

The edge case to watch is whether anything outside this class calls `convertCharset` or reads the item fields. The method is package-private static and the fields are package-private. Other classes like `MessageCanvas`, `MenuList` or `Setting` might reference them, so I need to search the whole project and update any caller. Otherwise the build fails. Anything that resolves these names reflectively by string would break silently, but I doubt anything does. Since `createInstance` resolves class names from config values, the config keys themselves must stay the same, and they do.

Tests should pin down that behaviour is unchanged. `localize` on a missing key still returns the key. `lookupValue` on a missing config key still returns null, and `noDefrag` depends on that. Each main menu position still opens the same MenuList mode or the FolderScreen. With `StartUpCheckMail` set, the inbox entry is still selected and acted on at launch.